The file download helper does its blocking work on whatever dispatcher the caller uses. Opening the output file and the read/write loop run there, so calling it from the main thread can freeze the UI. Progress callbacks should still reach the caller's dispatcher so UI code can use them directly. The progress callback's parameter names are also swapped: the first value is bytes processed, the second the total.

Right now `download` only moves opening the connection, `connect()` and opening the input stream onto Dispatchers.IO. It creates the output stream from `File(path)` and runs every `input.read(data)` and `output.write(data, 0, count)` on the caller's dispatcher, and the comment there even says so. Callers probably invoke this from a UI scope to drive a progress bar, so that blocking I/O lands on the main thread. The callback type also names its parameters `(total, processed)`, but the call site passes `total` (bytes written so far) first and `fileLength` second. I'll rename them to `(processed, total)` to match the values. Names in a Kotlin function type are only labels, so existing callers still compile.

The simplest fix is to wrap the whole loop in one `withContext(Dispatchers.IO)`. But then `onProgress` would fire on an IO thread, and UI callers would have to switch back themselves. Instead I'll wrap opening the output stream, each read and each write in their own IO block, and leave `onProgress` on the caller's dispatcher. That costs two context switches per 8192-byte chunk, which is fine for this use. The `>= 0` loop condition and the `use` blocks stay as they are. A test should run `download` on a single-threaded dispatcher and check that `onProgress` runs on that thread with the arguments in processed-then-total order. It should also check that the written file matches the source bytes.